Only the photo-click carousel widget's customisation screen lets users manage their own photos. There they add photos from the album, cropped and capped at ten, and tap one to delete it. Other widget styles whose desktop widget also reads carousel photos, such as the plain fallback preview, have no way to edit them. Users can't change what those widgets show. We want the same photo-picking panel, with the same add, remove and limit rules, available to those other previews. The carousel widget should keep behaving exactly as it does now.

Today the photo panel logic lives inside `PhotoClickCarouselVH.bindCustomVH`. It seeds `SelectPhotoVH` from `WidgetNormalResourceHelper.photoPathList(widgetCustomBean.resourceImgPathMap)`. An add click (position -1) opens the album through `context.openAlbum(1, cropType)`, but only when fewer than `MAX_PHOTOS` photos exist. A click on an existing photo filters it out. Either way it writes back with `replaceCarouselPhotos`, then sets `index` and calls `showPhoto()`. None of that depends on the carousel except the final index update and redraw, so it is stuck in one class for no real reason.

I want other view holders, such as `PlainWidgetVH` and probably its subclasses, to offer the same panel. Copying the block would duplicate the max check and the write-back rules. I'd rather lift it into an extension on `BaseWidgetVH`, since that is where `widgetCustomBean` comes from. The caller passes the activity, the `SelectPhotoVH`, the crop type, the max count, and a callback that takes the index to display. After an add, the index is the old size, which is the new photo's position. After a delete, it is 0. The carousel then just sets `index` and calls `showPhoto()`. I'm choosing a callback over a return value or a virtual hook because previews redraw differently and not all of them have a carousel index.

Edge cases carry over unchanged. The photo list is re-read on every click, so the album callback appends to the list captured at click time. A click at or past the list size does nothing. The max check stays strict less-than, so the panel never goes past the limit. `replaceCarouselPhotos` is expected to leave reserved slots in the map untouched. I should check that it does, because the plain preview will also use photo slots. The carousel should still assign `viewHolderList` with only the select-photo holder. Moving that assignment after the bind is harmless.

The other previews then need to call the helper where they build their panels. A test should pin down four things. Adding a photo appends it, persists the new list and reports the new index. Deleting a photo removes that entry and reports 0. Adding at the limit does not open the album. Slot entries in `resourceImgPathMap` survive both operations.